The feedback-sending code in FeedBackManager has misleading local names. The parameter for attached files is named like a member field (mFileList) even though it is a plain argument. The request body that carries the user's contact is called "Mobile", though it holds whatever contact string the user gave. The parsed server reply is called "loginObject", which suggests it was copied from login code. Anyone reading or changing feedback submission can be misled. The names should match what the values actually are, and nothing about how feedback is sent or how the reply is handled should change.

SendFeedBack passes its arguments straight to SendFeedBack2. SendFeedBack2 sets mIsRunning, shows the running dialog, and turns the file list into a part map through filesToPartmap. It then builds multipart bodies for the app name, the version, the contact and the info text, and calls submitAppFeedback. On a response, onResponse reads the body as a JsonObject and pulls out "status" and "info". A status of 0 sends SEND_FEEDBACK_SUCCESS to mHandler. The trouble is only in the names. The "m" prefix marks fields elsewhere in this class (mContext, mHandler, mIsRunning), so a parameter called mFileList looks like state. requestBodyMobile wraps the contact argument, not specifically a phone number. loginObject has nothing to do with login.

The fix is a pure rename inside these two methods: mFileList becomes fileList, requestBodyMobile becomes requestBodyContact, and loginObject becomes responseObject. I am not touching the argument order passed to submitAppFeedback. The text body still goes third and the contact body fourth, and the server interface depends on that order. The form field names in the API interface are outside this scope and still need a separate look if "mobile" appears there. The method names SendFeedBack and SendFeedBack2 stay as they are, since callers elsewhere use them and renaming them would spread the change. Parameter names are invisible to callers in Java, so nothing outside the file needs updating.

No behavior changes. A null body or a missing field still throws inside the try and is reported as a failure, and non-200 responses still return early. An existing test, if one exists, should still pass unchanged. The useful checks are that a status-0 response sends SEND_FEEDBACK_SUCCESS, and that the contact and info bodies still reach submitAppFeedback in the right positions.